When the master data download list is refilled with a new set of items, the screen does not reliably reflect it. Rows can be stale, missing or extra when the number of items changes, and the fallback path may crash again. The list should always show exactly the refilled data.

Right now the refresh clears masterDataDownloads, adds everything from dataItemList, and then calls notifyItemRangeChanged(0, masterDataDownloads.size()). That only tells the adapter that existing positions changed. If the new list is longer or shorter than before, the RecyclerView is never told about insertions or removals, so its view of the item count drifts from the backing list. The catch block then retries with size() - 1, which leaves one item out of the range for no clear reason. For an empty list it passes -1, which can itself fail inside the catch.

Since the whole list is replaced and its size may change, I'm switching both calls to notifyDataSetChanged(). I considered computing a diff or pairing range-removed with range-inserted calls, but that needs the old size and adds complexity a full replacement doesn't justify. The try/catch stays, with the fallback repeating the same call and the comment updated to match. A test should refill the list with a larger set, a smaller set and an empty set, and check that the adapter's displayed count matches masterDataDownloads each time.